Tapping "translate" on a chat message that is not currently translated does nothing useful: the language choice is saved, but no translation is ever requested. The path even passes a null target. Users should get the message translated into the chosen language, while tapping an already-translated message should still switch it back to the original.

The handler toggles. If MessageTranslator.isTranslated says the message already shows a translation in the stored target language, it reverts to the original and, when messageItem.messageId is not null, notifies the input callback through onMessageUpdated. Otherwise it stores the view model's language with MessageTranslator.putTranslation and then calls cancelTranslation(messageItem). The comment itself admits that this passes a null target. So the "translate" branch ends up cancelling instead of translating, and the user sees nothing happen. The fix is to call requestTranslation(messageItem, lang) with the language just stored. That keeps the stored state and the requested target in step.

The revert branch and the tracking/reporting calls stay unchanged. I also need to update the comment so it describes the real behaviour. I should check that requestTranslation handles a message with no messageId, and that it accepts the lang value as given. A test should confirm two things. First, tapping an untranslated message issues a request with the stored language. Second, a second tap still reverts to the original.